The iterate tag breaks whenever a data item is a bean with a getter that fails when called. PortletStyle's style action is one such getter, because it builds the style class. Pages that list definitions or styles need to render from just the properties they use. It should not matter what the bean's other getters would do.

Right now IterateTag turns every element that is neither a Map nor a String into a property map using BeanUtils.describe. That calls every getter on the bean at once and wraps any exception in a JspException. So a single getter with side effects or that throws, like PortletStyle#getSytleAction, breaks the whole page even if the JSP never asks for that property. PackageEditor works around this by wrapping each item that is not a String in a BeanMap before the tag sees it. That only fixes one data source, and every other IterateData implementation would have to copy it.

I'll have the tag wrap such beans in a BeanMap, so that a getter runs only when its key is looked up. Once that's in place, the per-item wrapping in PackageEditor's getIterator can go. Maps and Strings still pass through unchanged. A test should iterate over a bean whose unused getter throws and check that the properties actually used still render.